Several methods in GUIUtils assign a value to a local variable only to return it on the next line, or declare a variable as null and reassign it at once. This is redundant noise that static analysis flags. It should be tidied so the code reads directly, with behaviour unchanged.

In formatAmountInPaisaForTextualDisplayWithoutRsSymbol, the result of formatAsIndianAmount(amount / 100) goes into formattedAmount and is returned straight away. In the snackbar branch, which is taken when the message is shorter than 80 characters and isSimple is false, snackbar is declared as null and then assigned from Snackbar.make(...).setAction(...). Neither temporary does anything. I can return the call directly and initialise snackbar at its declaration. The same return-the-expression cleanup probably applies to the toString methods built on Gson and a few factory methods elsewhere in the project, so I handle them in the same pass.

I leave the amount division, the 80-character threshold and the "Dismiss" action alone. Only the variable handling changes. Since nothing reads snackbar between the two assignments, the dropped null step cannot affect anything. A test should check that the formatting method returns the same string for a sample paisa value and that short non-simple messages still produce a snackbar with its Dismiss action.